In the banana temple placement code, the spawn position is built by adding zero to each of the x, y and z coordinates. These additions do nothing and make the line harder to read. Please clean this up so it reads plainly, without changing where temples are placed.

The feature picks a random column with j and k as offsets from the context origin, and takes l as one below the OCEAN_FLOOR_WG heightmap at that column. It then builds spawnto as a BlockPos from j + 0, l + 0 and k + 0. Adding zero to an int does not change it, so the call is the same as passing j, l and k directly. The "+ 0" is probably left over from a template that allowed a per-axis offset. I'll pass the three values straight in.

I won't add a named offset or a helper, because nothing here needs an offset and that would only add clutter. Behaviour stays exactly the same. The same spawnto is still passed as both position arguments to the template placement call, and the mirror, rotation and processor settings are untouched. There is no new edge case and nothing else needs changing. The one thing a test could check is that placement positions are identical before and after.